Code that loads and observes DBFlow query results refers to the library's query-transaction type and its list-callback interface through short, unclear package paths and names (such as `f.c.a.g` and `g.c_2`). Every such reference should use the library's readable type names instead, so the database callbacks can be read and maintained. The scan-result loading in the Wi-Fi overview fragment should behave exactly as it does now.

`loadScanResults` in `WifiOverviewFragment` passes an anonymous `g.c_2<NetworkSubDevice>` to `WlanDataAccess.observeAllSubDevices` and overrides `a(g, List)`. The callback forwards results only when `getActivity()` and `wifiAdapter` are both non-null, so a result that arrives after the fragment has left its activity is dropped. `WlanDataAccess` is moving its observer parameters to `QueryTransaction.QueryResultListCallback`, and `observeAllSubDevices` probably moves with them, though I still need to check its signature. If it does, this fragment stops compiling unless its import and anonymous class move too.

I only switch the import to `QueryTransaction` and type the callback and its first parameter with the readable names. The other callers in this change still override a method named `a`, so I keep that name rather than guess at a different one. The null-guard logic is untouched, so the drop-after-detach behaviour stays the same. Every other caller of these observe methods has to change alongside, and I still need to search the project for leftover `f.c.a.g` references. A test should confirm that scan results still reach the adapter while the fragment is attached, and are ignored once `getActivity()` returns null.